When a camera is removed from its settings screen, it can stay in the app's shared camera list, and other screens are never told that a removal happened. Also, if the server request to delete the device fails, the user sees no error. Removed cameras should disappear everywhere, and a failed removal should show a message.

The delete flow runs `camera.release()` on a background thread and then calls `CameraStore.remove(camera)` before walking `AppState.activityStack`. It never takes the camera out of `AppState.cameraList`, so screens that read that list probably still show the removed device. Nothing records that a deletion took place either, so a list screen has no cheap way to know it should refresh. I'll remove the camera from `AppState.cameraList` inside the same branch that starts the release thread. I'll set `AppState.cameraDeleted = true` outside that branch, next to the store removal, so the flag is set on every path through the deletion. Whoever reads the flag and clears it still needs a look.

The request-failure callback already branches on request tags. A failed "DeleteIotCameraEntity" request falls through silently today. I'll add a branch that shows `R.string.s_err_remove_device` through `menuPopup` on `includeLayout`, guarded by a null check on `menuPopup`. A test should check that the camera is gone from `cameraList` after deletion, that the flag is set, and that a failed delete request shows the error message.